Registration-mark cutting on this SCPRO cutter driver misbehaves. The regmark segment list comes out empty because it is built before any points are counted. Short or partial status replies from the cutter can crash the driver on out-of-range character access. Regmark jobs should run reliably.

Right before building the regmark list, pointCount is reset to 0, and that zero is what gets passed to createSegmentList along with tempC. So the list probably gets sized or iterated over nothing, and CoordArray ends up empty or truncated. The count that matters is the number of collected coordinates, so I'll pass tempC.size() directly. Reusing pointCount would mean moving the reset, and I'd need to check what else depends on it later in the loop. I should still confirm that createSegmentList treats its second argument as the number of entries in tempC.

The media sensor polling has a related weakness. It reads charAt(iMediaIndex) whenever the response is non-empty, and a short read from the port would throw. The check should require length greater than iMediaIndex. In the same way, the alignment parameter reads length() - 3, which needs at least three characters, not just one. When the reply is too short, cParameter stays '0' and esc_char is left as it was, so the loop keeps polling until pollTimeout. Tests should feed replies shorter than iMediaIndex + 1 and shorter than 3 characters and check that nothing throws. They should also check that a non-empty tempC produces the same number of segments.